When the updated question database is downloaded and the connection drops partway, the half-written file stays on disk and the app goes on to read questions from it. The update can also crash in two other ways: a count that doesn't match the questions actually read, or the "Application Info is up to date" message being shown off the main thread. An interrupted download should store nothing and leave the existing questions untouched. A normal update should finish cleanly, with the up-to-date message still shown.

Right now, when the copy from the download stream into the local currentaffairsdbUpdated file throws, the inner catch closes only the input stream and then falls through. The output stream stays open, the truncated file stays under destPath, and the task carries on as if the download worked. The merge step then opens that file and adds rows from it. The merge has its own faults too. It loops up to recordCount rather than over UpdatedMCQList, so if recordCount is the larger, addMCQRow is asked for indexes that don't exist. And when nothing is newer, it calls Toast.makeText straight from doInBackground, which fails off the main thread.

For the interrupted download, I'll print the stack trace and close both streams. Then I'll delete the partial currentaffairsdbUpdated file and return null from that catch, so nothing downstream ever sees it. I'd rather bail out here than validate the file afterward, because this catch is the one place that knows the copy didn't finish. doInBackground returns Boolean, so I still need to check how onPostExecute treats a null result.

The loop should be bounded by UpdatedMCQList.size(), since that's what was actually read. The toast goes through a Handler on the main Looper. I'll also close the readers once their cursors are done: mUpdateQuesDBAdapter needs a close method on its adapter that shuts its database, and mDbHelper gets closed too. A test should serve a database cut short and then check that the stored question and month lists are unchanged and that no partial file is used.